The pacing factory methods take their throttle setting as `com.elrorio.util.RateLimit`, which is being replaced by `com.elrorio.util.Bandwidth`. `DefaultConnectionFactory` has to move to `Bandwidth` so it still implements the factory interface and compiles. Socket and stream pacing should behave exactly as before.

Right now `DefaultConnectionFactory` has two methods. `createSocketHandler` takes a `RateLimit` and returns a `RateLimiter` built from it and `pollInterval`. `createStreamHandler` takes a `RateLimit` and returns a `RateController` built from it plus `pollInterval`, `maxBytes` and `idleTimeout`. Both carry `@Override`, so their parameter types must match the interface exactly. The factory interface is probably switching to `Bandwidth`, so this class stops compiling until it switches too. The fix here is only to change the import and the two parameter types. I won't keep a `RateLimit` overload or add an adapter, because the overrides have to line up with the interface and a second parameter type would just split callers between the two. The rest of the class stays as it is, including the constants and which pacer each method builds.

I still need to check that the `RateLimiter` and `RateController` constructors now accept `Bandwidth`, and that every caller of these factory methods passes one. I also need to confirm that `Bandwidth` means the same thing as `RateLimit` did, in both units and how "unlimited" is expressed. A test should build each pacer from a known `Bandwidth` and check that its throttling matches what the old `RateLimit` gave.